The video editing listeners are harder to read than they need to be. Callback parameters have meaningless names like v, i and s, and there are throwaway locals that exist only to be tested once. Tidy this up without changing behaviour, so future edits to the sticker export path are easier to follow.

In ImportVideoListener.onSuccess, the code reads the sticker bank from stickerView, stores the null-or-empty check in a local boolean named add, and branches on it. That local carries no meaning beyond the condition itself, and the comment above already explains it, so I fold the check straight into the if. The behaviour stays the same. A null or empty bank still takes the else path, and a non-empty bank still posts ExportRunnable to the UI thread through runOnUiThread. The bank != null test has to come first so that short-circuiting still guards the size() call.

onProgress(float v) does nothing, so renaming its parameter to progress changes no behaviour. The same treatment goes to the common editor listener in BaseVideoEditActivity, using progress, outFilePath and msg, and to addFragment's one-shot transaction locals. A test needs to pin only one thing: export is triggered only when the bank is non-empty.